On Android versions before 13, choosing a profile image or PDF with storage access not yet granted shows the system permission prompt. Accepting it should open the file picker straight away for the same request, without the user having to tap again. The request-code based permission flow should give way to the modern AndroidX activity-result API.

Right now, below TIRAMISU, DCBaseActivity checks READ_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions with request code 124. Whatever happens after the grant depends on an onRequestPermissionsResult path keyed on that number, and I still need to check how that path handles it. The request model is already stored in profileSelectMediaModel so the pick can be matched later. I want the grant to lead straight into performFileSelection for that stored model. The cleanest way is to register a RequestPermission launcher from ActivityResultContracts and call storagePermissionLauncher.launch with the permission. Its callback runs performFileSelection(profileSelectMediaModel) when granted is true. This is better than adding or patching a branch for code 124, because the result is bound to the launcher and no magic number needs matching. The launcher is a property initializer, so it is registered during construction, before the activity is started, as the API requires.

Some edge cases. If the user denies, nothing opens. profileSelectMediaModel may be null after the activity is recreated, but performFileSelection already accepts a nullable model. If an existing onRequestPermissionsResult override still handles 124, I should probably remove it so the picker can't open twice. I also need to confirm that nothing else in the class uses ActivityCompat once that import goes away. A test should cover two cases on API below 33: granting opens the picker with the stored model, and denying does not. On API 33 and above, the picker opens with no prompt.